The catalogue tab and the my-library tab are still tied to the old `catalogue.CatalogueFragment` and `library.MyLibraryFragment` screens. They should open the Compose-hosted catalogue screen and the reader screen from `app.reader.sync`. The same fragment has to show up no matter which navigation path the user takes.

This file imports `catalogue.CatalogueFragment` and `library.MyLibraryFragment`, and it uses those names wherever it builds or identifies the two tabs. `NavigationAction` is being switched to create `ComposeHostFragment`, and it takes the tag from `ComposeHostFragment.class.getName()`. If this file keeps the old classes, the two entry points create different fragment types. They also register different names, so a lookup by class name in one path probably misses a fragment that the other path added.

I could rename every use in the body, but aliasing the imports is smaller. `ComposeHostFragment as CatalogueFragment` and `app.reader.sync.ReaderFragment as MyLibraryFragment` leave the call sites untouched. Two things still need a look. First, whether anything in this file calls a member that only the old classes had. Second, whether anything still relies on the old class names as tags or in saved state. A test should open each tab, then navigate to it through `NavigationAction`, and confirm that both paths produce the same fragment class, registered under the same name, with the matching bottom-bar item selected.